The launcher receives notification events from its listener service, but nothing visible happens with them. App icons on the home screen, in folders and on the app drawer pages never show how many notifications their app has. The drawer's list is not kept up to date either. Users want each app icon to show a small red badge with its current notification count. The badge should follow notifications as they are posted and removed, reset when notification access is turned off, and also appear on icons that are created later, such as opened folders or new drawer pages.

Right now the notification callbacks in Launcher are empty. onNotificationPosted, onNotificationRemoved, getNotificationList and onNotificationDisabled all do nothing, so notificationList never changes and no icon is told anything. The plumbing from NLService reaches the activity and then stops. I want Launcher to own a per-package count, push it to the drawer through mAppsCustomizeDrawer.updateNotification, and paint it onto the icons.

The counting is simple. A post adds one for the package and a removal subtracts one. A full list from getNotificationList clears the map and recounts from scratch. Disabling notification access clears everything. I'll route all of it through one helper that removes the entry and only puts it back when the new count is above zero. That way a removal for a package we never counted, or an extra removal, can't leave a zero or negative entry behind. The source of events matters too. NLService currently drops a post whenever the package matches the previous one, so a second notification from the same app would never be counted. Keying that check on sbn.getKey() instead still filters re-posts of the same notification, so an update isn't counted twice, while distinct notifications from one app each get through.

To reach the icons I'll walk the view tree from mDragLayer. Any BubbleTextView tagged with a ShortcutInfo, or PagedViewIcon tagged with an ApplicationInfo, gets its package's count and is invalidated. The alternative is to have each icon look up its count when it is bound, but that spreads notification state into every icon-creating path: workspace, folders and drawer pages. The tree walk covers all of them from one place. Its weakness is icons created after the last notification event. For those I'll hook an OnGlobalLayoutListener on mDragLayer that re-runs the walk after each layout. That costs a full traversal per layout pass, which seems acceptable for a launcher-sized hierarchy, but it is worth keeping an eye on. I still need to confirm that BubbleTextView and PagedViewIcon accept the count together with a shared bitmap and paint, and that both info types expose a package name.

The badge itself is built lazily, on the first walk, and then shared by every icon. It is a 20dp bitmap holding a red (0xFFE53935) filled circle, plus one white, centred, anti-aliased paint at 11sp for the number. Making a bitmap per icon would waste memory for something identical everywhere.

A side effect shows up in FolderIcon. Because an icon loaded at once can draw early, a folder icon can draw while some of its mPreviewViews slots are still null. An icon loaded at once draws before the later preview views exist. Its preview loop has to treat a null view as having no drawable instead of dereferencing it. I should also probably check which thread the listener callbacks arrive on, since the walk touches views.

Tests should cover these cases. Two distinct posts from one package give a count of two. A re-post of the same key does not raise it. Removing down to zero drops the package from the map. A removal with no prior post leaves nothing behind. getNotificationList replaces earlier counts rather than adding to them. Disabling access clears all badges. On the UI side, a folder opened after a notification arrives should show the badge. A folder icon with fewer contents than PREVIEW_COUNT should draw without crashing.